The offline map list code does not compile. The city row binder imports CityEntity, OfflineMapDownloadManager and BindingAdapter from bare packages that do not resolve. It also calls a lifecycle extension and a coroutine builder by names that do not exist. The row should build against the real offline map package and the BRV list adapter, and it should go on redrawing its download status as events arrive for its city, tied to the row's lifecycle.

Right now OfflineMapCityViewBinder.onBind takes a BindingAdapter.ViewHolder and reads holder.lifecycleCoroutineScope. The bare import for BindingAdapter does not resolve. bindData then starts its collection of OfflineMapDownloadManager events through `lifecycleScope.b { }`. None of these names exist, so the file cannot build. The fix is mostly a rename. CityEntity and OfflineMapDownloadManager come from com.privarex.map.offline, and BindingAdapter comes from com.drake.brv. The holder type becomes BindingAdapter.BindingViewHolder, to match the IOfflineMapItem interface. That interface now extends ItemBind and declares onBind with the same holder type.

For the scope I use androidx's lifecycleScope extension on the holder and start the work with kotlinx.coroutines.launch. I keep the LifecycleCoroutineScope parameter type on bindData, so nothing else in the binder changes. I still need to check that BindingViewHolder really is a LifecycleOwner in the BRV version we use. If it is not, the extension will not resolve. The filter on the event's second value matching this city's id stays as it is, so a row only redraws for its own city. One thing to look at: each bind starts a new launch, so a reused holder may end up with more than one collector. A test should check that a row only reacts to events for its own city, and that it stops collecting once the holder's lifecycle ends.